When UniformKernel resamples an inner node's SD, the lower bound is its narrowest child's SD. The parent can therefore end up narrower than a wider child, which breaks the invariant that a child's SD never exceeds its parent's. It should follow IRVKernel and use the widest child as the floor.

In UniformKernel, FindSDMin lets a leaf go down to half its current SD. For an inner node it starts at positive infinity and keeps the minimum of the children's SDs in the current dimension, so the floor is the smallest child SD. The doc comment even points out that this differs from IRVKernel. With children at SD 1 and 3, tight data can pull a parent with SD 4 down to somewhere between 1 and 3. That leaves the SD-3 child wider than its parent. The fix is to start at negative infinity and take the maximum, and to update the comment so it says the method matches IRVKernel.

BetaKernel's FindSDMin has the same minimum-over-children logic, so it needs the same fix. A test should build a root with SD 4 and children with SD 1 and 3, fill the root with tightly clustered data, and resample it repeatedly with both kernels. It should assert that the root's SD never drops below 3. The leaf case does not change.